Theme state and the logged-in user are read through ThemeConfig in some screens, while the app's shared global state lives elsewhere. I want every screen and view holder to read these values from that one shared place, so the app stops keeping two sources of truth that can drift apart. What users see should not change: theme-dependent colours, styles and button repainting should behave exactly as they do now.

ColumnIntroduceActivity stores ThemeConfig.nightMode in nightModeFlag when it is created. In onResume it compares the stored value with the current one, and if they differ it stores the new value and calls updateActionButtons(column), because the button text colours come from the theme. I am pointing this at Global.DAY_MODE and swapping the import. The flag's polarity is awkward. Elsewhere, ThemeConfig.nightMode picks the day resource when it is true: white1 over white_night3, and PickImage_GalneRa over the _Night style. So the field already behaves like a day flag, and Global.DAY_MODE matches what callers expect. Here the value is only checked for inequality, so polarity does not matter, but I am keeping the existing variable name rather than renaming it.

The same move touches the view holders and UserSignActivity, where ThemeConfig.currentUser becomes Global.user and the null checks stay as they are. I still need to search for any remaining ThemeConfig references before I can drop the class. A test should check two things: switching theme while this screen is hidden repaints the buttons on resume, and resuming without a theme change does not repaint them.